Delayed event dispatch in BdSailorEventCenter can break or misbehave when listeners are registered or unregistered while an event is being delivered. The dispatcher should deliver each event to a stable set of listeners, so that concurrent subscription changes cannot crash or corrupt delivery.

Right now the dispatcher runnable reads the listener list straight out of mEventBindings.getListeners(eventId) and iterates it, calling each listener inside a try block. That list is probably the live backing list. Other threads can subscribe or unsubscribe while the loop runs, and so can listeners themselves from inside their callback. Either case can throw ConcurrentModificationException or skip entries. The read also happens without any lock, so it may see the bindings in an inconsistent state. I expect registration goes through methods synchronized on the BdSailorEventCenter instance, but that still needs a check.

My plan is to take the instance lock only long enough to fetch the list and copy it into a new ArrayList, then iterate the copy outside the lock. Holding the lock for the whole dispatch would be simpler, but listener callbacks could then stall other threads or deadlock if they call back into the center. A null result has to stay null so the existing null check still skips dispatch. The comment says listeners are read when the dispatcher runs, and this keeps that. A test should unsubscribe a listener from inside its own callback during dispatch and check that no exception is raised and the other listeners are still called.